On the registration screen, once the join button flags the first name, last name, e-mail or password field with an error, that error stays even after the user corrects the field. It should go as soon as the user edits that particular field, and other fields' errors should stay put. The form also needs spare room below its fields so that the last field can be scrolled up clear of the on-screen keyboard. Today the password field can end up hidden behind the keyboard.

Right now `onCreate` only sets the content view, hands the activity to the binding, and starts the presenter loader. Nothing watches the input fields, so an error set on `mFirstNameLayout`, `mLastNameLayout`, `mEmailLayout` or `mPasswordLayout` stays until something else clears it. The keyboard spacer keeps whatever height the layout gives it, which probably leaves too little room to scroll the password field above the keyboard.

The listener classes `RegistrationActivity$3` through `$7` are being brought in line with the current binding and presenter names. The names of those classes are unclear, but they are what I wire up. Each field watcher extends a nested `RegistrationActivity.FieldErrorAction` and implements only `onFieldChanged`. So the activity needs that abstract class: a `TextWatcher` with empty before/on-change methods and an `afterTextChanged` that calls `onFieldChanged`. I keep the "only when `isErrorEnabled`" check inside each listener. That way an edit to an error-free field never reaches the presenter, and a field's own edit clears only that field's error.

`RegistrationActivity$5` calls `activity.updateLayout()` after it sets `mSpacer`'s height to `mRoot`'s height. So I add a package-visible `updateLayout` that requests a layout on `mSpacer`, since changing `LayoutParams.height` alone does not trigger one. That listener removes itself before it sizes the spacer, so the sizing runs once. If `mRoot` is null it stays registered and tries again on the next pass. I register it on `mRoot`'s tree observer in `onCreate`, next to the four text watchers.

Tests should check two things. First, after a join click every layout shows an error, and after `setText` on each field every error is null. Second, scrolling to `mPassword.getTop()` actually lands there.